The fund transfer data-access class keeps one shared static JSON object for its responses. Every public method overwrites that shared object and then fills it in and returns it. When two requests run at the same time, such as two users generating OTPs, validating them, or doing transfers, one request can overwrite or add fields to the response another request is still building. A user can then get back fields meant for someone else, or a mixed-up result. Each call should build and return its own response that no other caller can touch.

Right now the class has a `private static JSONObject responseJson` field. Its doc comment says each public method replaces it with a new object and returns it. In every public method I'm looking at, the pattern is the same: near the top, next to the locals like `pstmt`, `fndQry`, `i`, `rs`, `debitaccountno` and the rest, there is an assignment `responseJson = new JSONObject();`. After that the method puts values into `responseJson` and returns it. The field is static, so all threads calling into the class share it. The problem comes from reassigning it per call. Thread A assigns a new object, thread B assigns another one, and from then on A is writing into B's object. Both may return the same instance, or A's fields may end up in B's reply.

The smallest fix that makes each call independent is to declare `responseJson` as a local in each method, with the same name and initial value. The rest of each method body then binds to the local without any further edits. A different approach would be to synchronize the methods or wrap the field in a ThreadLocal. But every method already starts with a fresh object and never needs anything from an earlier call, so shared state has no purpose here. A local is simpler and it doesn't serialize database work.

I'll keep the static field itself for now. Removing it is a separate cleanup and would need a check that nothing else in the class still reads it. Its comment does need to change, so that it says the public methods no longer use it and each builds its own local object. Otherwise the comment describes behaviour that no longer exists. I need to make sure every method that had the assignment gets the local declaration. If I miss one, it will keep quietly writing to the shared field. Any private helper that reads the field instead of taking the object as a parameter also probably needs a look. I should also check that no method's catch or finally block refers to `responseJson` outside the scope where the local is declared. The declaration sits before the `try` in these methods, so those blocks should still compile.

Callers are not affected. Return types and contents stay the same, except that concurrent calls no longer share a single instance.

A test should call two of the public methods, or the same one twice, and check that the returned objects are different instances. It should also check that changing one result doesn't change the other. A concurrent test with several threads calling, for example, the OTP generation method with different inputs should show that each result holds only its own caller's fields.